After a purchase, BuyHandler refreshes the coin balance on the buy screen, but it treats the owner's binding as a BannerLayoutBinding. The owner's binding is a different layout, so the balance text never updates properly. The refresh should update coinText on the buy screen's own layout.

BuyHandler reads UserPrefs.getCoin(), formats it with Locale.US digit grouping, and writes the result to coinText. If parsing fails, it catches the exception and writes the raw coin string. In both branches it casts owner.binding.getValue() to BannerLayoutBinding. The dialog that owns this handler probably holds a lazy BuyFragmentBinding, as HalfInAppDialog does. So the cast targets the wrong binding type, and because the cast sits inside the try, a failed cast would fall into the catch and repeat the same bad cast.

The smallest fix is to cast to BuyFragmentBinding in both branches and swap the import, keeping the formatting and the raw-string fallback exactly as they are. A sibling handler is moving to owner.getBinding(). I'm only correcting the type here and not changing the accessor, because I still need to check what BuyHandler's owner exposes. A test should cover both cases: a numeric coin value like "12345" shows as "12,345", and a non-numeric value shows unchanged.